The cashback list response model names its properties in PascalCase, such as CashbackAmount, TotalRows and CreateDate. That goes against Kotlin naming conventions and reads oddly next to the rest of our code. The same cleanup is under way for several other response models.

I want these properties to follow normal camelCase naming. The server's JSON keys must still map onto them exactly as they do today. Nothing about parsing or parcelling may change, so the cashback history screen keeps showing the same amounts, messages, dates and totals after the rename.

Today, CashbackData has three properties named exactly after the server's JSON keys: CashbackDetailsList, TotalRows and TotalSavingCashbackAmount. CashbackDetails does the same for CashbackAmount, CashbackMsg, CreateDate, RowNum and UserloginId, plus a private CashbackType. Gson binds JSON to fields by name, so the PascalCase names are what make parsing work now. Both classes also write themselves to a Parcel by hand in writeToParcel. They write each string, and for the nullable ints, a 0 or 1 presence flag followed by the value. For the list, they write a presence flag, the size, and then each entry with its own null flag.

If I only rename the properties, the JSON keys no longer match. Those fields would quietly come back null, or possibly zero or empty, and the screen would lose its data with no error. So each renamed property gets a SerializedName annotation carrying the old key. That keeps the wire format pinned while the Kotlin name changes.

I could instead set a global upper-camel-case naming policy on the Gson instance. That would touch every model the app parses. Some of them deliberately keep PascalCase names for now, such as Status on the outer response and the private CashbackType here, and that would risk double-mapping or breaking other responses. Per-field annotations keep the change local and explicit, and they match how the sibling models are being converted. I am leaving CashbackType and Status alone for this pass.

The writeToParcel bodies have to refer to the new names. The order and the presence-flag scheme must stay exactly as they are, because the reading side depends on that sequence. The code that rebuilds these objects from a Parcel still needs a look. If it calls the constructors with named arguments, those names have to change too. If it passes them positionally, nothing moves. Beyond this file, every caller that reads cashbackData.CashbackDetailsList, details.CashbackAmount and the rest has to switch to the camelCase accessors. The compiler will flag these, but Java callers, if any, would see changed getter names as well. Proguard or R8 rules probably need checking too, since SerializedName relies on the annotation surviving shrinking.

A test should deserialize a sample JSON payload with the original PascalCase keys. It should assert that every renamed field is populated, including a null entry in the list and absent optional ints. A second test should write a CashbackData to a Parcel and read it back, and confirm that equality holds for null and non-null RowNum, UserloginId and TotalRows values. That proves the parcel layout did not shift.